RefreshAction still refers to the project's own wrapper types for continuations, coroutine scopes and observable state: Resumable, AppScope and StateHolder. Other suspend blocks in the codebase are moving to the standard Kotlin coroutine types, and this class should do the same. Its public constructor, its create override and its casts should accept and produce the standard continuation, scope and state-flow types, so callers can pass ordinary coroutine objects without adapting them. Behaviour has to stay exactly as it is: the same conditional refresh, and invoke still returns Unit.

RefreshAction is a suspend block built on SuspendBlock. Its invoke casts the scope to AppScope, builds a fresh copy through create(Resumable, scope), runs invokeSuspend once with UnitValue.INSTANCE and returns that Unit value rather than the block's own result. Its constructor and create take Resumable. In invokeSuspend it reads the controller state through a StateHolder cast and calls applyConfig(endpoint) when the condition passes: not forced, or connectOnStartup is set and the status equals Stopped. The block uses the project wrappers, but sibling blocks such as HotSwapDiffAction and ResolveCodeAction are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. Left alone, this class would no longer fit the SuspendBlock contract those siblings now use.

I am keeping the change to a type swap. I keep SuspendBlock and the create(continuation, scope) argument order, and I do not rewrite the class on top of SuspendLambda. The LaunchBlock and AuthorizedFetch classes do take that second route with create(scope, continuation), but the other SuspendBlock users keep continuation first, so I follow them. The condition, the Unit return value and the fact that create copies force, owner and endpoint all stay as they are. The local variable name appScope can stay too.

Any remaining callers that build RefreshAction with a Resumable, or that supply an AppScope, probably still need a look to make sure they pass standard coroutine types. I also need to confirm that app.controller.state really is a StateFlow now. A test should cover three cases. A non-forced run calls applyConfig. A forced run calls it only when connectOnStartup is set and the status is Stopped. invoke returns UnitValue.INSTANCE.